The app has no inspection features. Staff can sign in, view projects, run maintenance tasks and so on, but there is no way to do routine daily inspections, set them up, or undo an inspection binding. We want three new home-screen functions, 日常巡检, 巡检设置 and 巡检解绑. They should sit after 离线设备 and before 全部 on the home grid, and behave like the existing ones in personalisation and in the function tab. Each user should only see the ones their role permits. Field workers need a daily inspection routine, and supervisors need to configure it and unbind it when equipment changes.

Right now the home screen's gridfunction for the admin-style account lists 签到 through 离线设备, then 全部. The personalisation grid shows the same chosen functions, which can be dragged and ticked. The function tab (FunctionGrid) for workerli shows only the seven permitted entries, 签到 through 离线设备. Nothing in any of these grids covers inspections. The new work adds three functions, and every list in HomeJobsTest that spells out the grids' contents has to grow to match.

Placement matters more than anything else here. I want the three entries right after 离线设备 and, on the home grid, before 全部. 全部 should stay as the trailing "show everything" item. Appending them this way keeps the existing relative order, so drag and tick behaviour for the old functions is unchanged. The tests can then just extend each expected list with 日常巡检, 巡检设置, 巡检解绑 in that order.

Permissions are the main edge case. The workerli account should see 日常巡检 and 巡检设置 in its function tab but not 巡检解绑. Unbinding is probably something only a manager-level role should be allowed to do. So the expected permitted list, and the list after dragging 签到 to position 3, both end with the two inspection entries and leave out the unbind one. The admin-style account sees all three. Whatever grants these permissions, whether role data, fixtures or a server stub, still needs a look so that it produces exactly this split.

The personalisation test has a fragile spot. It unticks 员工轨迹, which drops it out of the chosen set. It then re-ticks it by reaching for grid.getChildAt(9). That index only worked because 员工轨迹 landed tenth in a ten-item list. With three more entries it now sits at the end at index 12, so a fixed index would silently click the wrong child. I'll look the position up with names(grid).indexOf("员工轨迹") instead, so the test follows the item rather than a count. I could just bump the literal to 12, but that breaks again the next time a function is added.

The expected home list after re-ticking also has to be updated. Ticking puts the item back at the end of the chosen ones, which on the home grid means just before 全部. In the new list 全部 sits at index 12, so 员工轨迹 goes in with home.add(12, ...) rather than at 9. The same ordering holds in the other personalisation test. There, dragging 我的项目 out of the chosen list leaves 员工轨迹 in its old spot, followed by 离线设备, the three inspection entries and 全部.

The tests should pin down three things. First, the exact order of all grids with the new entries. Second, the role split, with workerli lacking 巡检解绑. Third, drag and tick still reorder correctly with a longer list, including re-ticking putting an item before 全部 and not after it. The existing checks that tapping 离线提交 opens Off_LineActivity and tapping 维修 opens RepairMain_activity stay as they are. They confirm the new entries did not shift item-to-activity routing. The app-side changes that register the three functions and their screens live elsewhere and need to agree with these expectations.